CachedFlagHolderJ and the other flag holders implement the opaque `ise` interface with a method named `cB()`. Code that expects a standard Guava `Supplier` cannot use them directly. The holders should be usable as typed Guava suppliers that return their flag value through `get()`.

CachedFlagHolderJ implements `ise`, keeps a singleton INSTANCE, and has a field `store` typed as `ise`. Its `cB()` casts `store` to `ish` and returns `a` as a FlagValueJ. The name `ise` is unclear, and the contract it expresses is just "supply a value". I'll make the class implement Guava's Supplier<FlagValueJ> and rename `cB()` to `get()`, keeping the body and the cast to `ish` as they are. I'll also type the `store` field as a raw Supplier. That only holds if `ish` really is a Supplier, which I still need to check in the `ish` class itself.

The same change applies to the sibling holders (H, N, O, P, the long-flag holders, and the Log/Auth/Sync/Event/Double/Metric holders) so they stay consistent. Every caller of `cB()` on these holders has to switch to `get()`, and I need to search for those callers. A test should check that INSTANCE.get() returns a FlagValueJ, and that repeated calls return the same cached instance.